If someone opens a direct chat before accepting the chat rules, types a message and picks a file, then accepts the rules, the file should go out exactly once, with the typed text as its caption. It should not be lost, sent twice, or split into a separate text message.

The rules prompt sits in front of sending. A file picked while the rules are still unaccepted probably has to wait behind that prompt, and acceptance then has to release it. I suspect the pending attachment and the draft are handled on separate paths today, and the draft may be kept in the input field. If so, the text could go out on its own, the file could lose its caption, or both could be sent. I still need to check the send path in the chat screen and the rules gate. The fix should turn the waiting file and the current draft into one send, so the file message takes the draft as its caption and nothing is sent again afterwards.

The test should pin down the whole flow. It uses an account with the rules not yet accepted and a direct chat with a peer. It types "Вот план", attaches plan.txt, then taps "Принимаю". The peer's first received file must be named plan.txt. The conversation in ChatStore under the DM key must hold exactly one message, of kind "file" with text "Вот план". Checking the full message list, not just one entry, is what catches a duplicate or a stray separate text message.